The text gradient code in AutoResizeTextView is harder to follow than it needs to be. It builds scratch arrays and copies by hand. It should read plainly and keep exactly today's behaviour. With no gradient colours set, there is no shader. With one colour, the fill is solid in that colour. With two or three, they run top to bottom.

Today gradient() allocates an empty three-slot array and loops over a second temporary array of gradientStart, gradientCenter and gradientEnd. It keeps the non-zero values in order, so zero means "unset". With no colours it returns null. With one colour it duplicates it and bumps count, because LinearGradient needs at least two colours. It then copies the first count entries into stops with System.arraycopy. I want to compact the three colours in place inside a single array. This is sound because the write index never gets ahead of the read index. Then one Arrays.copyOf to length Math.max(count, 2) both trims the array and makes room for the duplicate, and I fill that slot only when count is 1. That needs the java.util.Arrays import.

This is a pure tidy-up, so no other code in this file should have to change. The edge cases to keep are zero colours giving a null shader, a single colour becoming a two-stop gradient, and order being kept when the middle colour is unset. A test should pin the single-colour case: a one-colour entry should draw as a solid swatch of exactly that colour at its centre. The colour option swatches are probably where this shows, but I still need to confirm that they use this view.